The subscribe methods of the Rx task classes name their emitter parameter objEmt. Several of them then copy it into a local called emitter before use. Rename the parameter to emitter everywhere so the tasks read the same way and need no redundant aliasing. Behaviour must not change.

In VoiceCmdTask, subscribe takes the emitter as objEmt. At the end it calls onNext with cmdDatas only when that value is non-null, then always calls onComplete. The other task classes use the same parameter name. CacheTask, MovieLoadTask and TagLoadTask each declare a local emitter that just holds objEmt, so one object goes by two names inside one method. Keeping the alias and renaming only VoiceCmdTask would leave that inconsistency. So I rename the parameter to emitter in every one of these classes and drop the alias locals.

Dropping the aliases is what makes the rename compile. Otherwise the locals would shadow the parameter, which Java rejects. TagLoadTask also passes objEmt to updateKinds and updateTopics, so those call sites need the new name too. Other ObservableOnSubscribe implementations in the project probably deserve a look for the same pattern. Nothing semantic changes, including the isDisposed checks and the error path in MovieLoadTask. Existing tests, or a quick check that VoiceCmdTask still completes with or without emitting, are enough.